In the unbind-phone screen, the handlers for the SMS code check response name their parameter validatePhoneRes, although it is a plain BaseRes from a verification call. The misleading name confuses readers of the flow. It should be renamed to something neutral, with no change in behaviour.

The observer for the SMS verification request in UnbindPhoneActivity takes a ResultObserver<BaseRes>. Its onUnexpectedResult and onExpectedResult overrides both name their parameter validatePhoneRes. That name suggests a dedicated validate-phone response type, but the type is plain BaseRes, and neither body reads the parameter. The unexpected branch calls handleError with a fixed NetError message. The expected branch starts ActiveNewPhoneActivity. The name was probably copied from a nearby handler that really gets such a response.

I am renaming the parameter to res in both overrides so it matches its generic type. Nothing else in these bodies refers to the old name, so the rename touches only the two signatures. The overrides, error text and navigation stay as they are. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the verify-then-navigate flow still works.